The progress listener for format conversion fetches its UI handler through a private helper named just `h()`. The name says nothing about what it returns, so readers of the progress, success, failure and end-state code have to look it up. Please give this helper a descriptive name so the code reads clearly. Conversion behaviour should not change at all.

`ProgressListener` has a private helper `h()` that returns `PlayFormatActivity.getHandler(activity)`. Four places call it. `onProgress` posts the seek bar and percentage update, and that update is guarded by `isConvComp`. `onSuccess` posts the 100% state and then the end state. `onFailure` posts the failure end state. `end` posts a delayed dismiss of the conversion dialog after 1500 ms. The single-letter name is the only problem. The helper's logic is fine.

I'll rename it to `handler()` and update all four call sites. The body, the posted lambdas and the delay stay as they are. I could cache the handler in a field set in the constructor instead. I'm leaving that alone because it would change when `getHandler` is called, and I haven't checked whether that value can change over the activity's lifetime. The method is private, so nothing outside this class can call it, and no other file needs updating. No new test is needed. Existing checks that progress, success and failure still post to the handler and close the dialog should keep passing. A compile confirms that no stray `h()` call is left.